Worlds generated with the mod have only the two ores, darkness ore and endium ore, as custom world features. We want abandoned dig sites to generate naturally across biomes, placed at a suitable generation step rather than alongside the ores. That gives players something to find while exploring.

The features init class registers two features today, darkness_ore and endium_ore. Each goes through the shared register helper with its feature, its GENERATE_BIOMES selector and the generation step class_2893.class_2895.field_13176. The dig site needs its own feature class that follows the same pattern, exposing feature() and GENERATE_BIOMES. Registering it is then one more call to the same helper under the id "abandoned_dig_site". The register call should name AbandonedDigSiteFeature's own biome selector rather than borrow an ore's, so the dig site can later be narrowed to certain biomes on its own.

The step is the real choice. The comment says both ores use the same step, and a dig site is a structure-like placement, not an ore. So I will give it class_2893.class_2895.field_13173 instead of copying field_13176. I need to check that the helper puts the feature into the registries that the placed-feature lookup reads. A test should cover several points. It should check that all three ids appear in the feature, configured-feature and placed-feature registries. It should check that each biome addition carries the expected step, field_13176 for the ores and field_13173 for the dig site. It should also check that the current selector accepts any biome.